The tab widgets and their callers disagree about the type that represents a tab button. Some use TabItemData, some TabItem, SimpleTabItem, TabItemView or an unclear c_2, and DiscoverTabView calls onItemChecked, which the listener interface no longer declares. The tab views, the checked listener and the fragments should all share one button-data abstraction so the code compiles and any button model can feed any tab view.

DiscoverTabView keeps a `List<? extends TabItemData>` and walks it in rebuildButtons, building one DiscoverTabItem per entry. When an item is selected, it calls `listener.onItemChecked(i, listItem.getData())`. OnItemCheckedChangedListener now declares only `onItemCheckedChanged(int, …)`. DiscoverTabItem.getData is also being moved to return IButtonData, so both the element type and the callback name are out of step here. I'm unifying on IButtonData from plib because the listener interface, TabView and DiscoverTabItem are converging on it. That lets one callback signature serve both tab views, and ButtonTextImpl and model types such as Shop.ServiceCommentCount can be passed straight in.

The alternative would be keeping TabItemData and adapting at the boundaries. That would mean casting wherever getData() feeds the listener, and that is the mismatch I'm removing. In this file I change the field, the setButtonList parameter and the loop variable to IButtonData, and rename the call to onItemCheckedChanged. Callers of setButtonList probably pass lists of concrete button types, and those types still need checking to confirm they implement IButtonData. Every listener implementation must have the renamed method; FranchiseeCardFragment, ShopCommentFragment and AddCarSelectSeriesFragment are being updated. A test should check that selecting a tab calls onItemCheckedChanged with the right index and the same IButtonData instance that went into the list.